The view binding classes and adapters look up child views through `R.ViewIds.*`. The rest of the project, and Android's standard generated resource class, expose view IDs as `R.id.*`. This mismatch probably stops these files from compiling, or points them at the wrong place, so screens such as the ECG data-processing page cannot be bound. All view ID references should resolve through the normal resource class so the bindings build and find their views again.

Today the `bind` method of this ECG data-processing binding uses a labelled `missingId` block. It sets `id` to each child's identifier in turn, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception after the block can report the missing child by that `id`. Every identifier it reads comes from `R.ViewIds`: the retry button, the icon, the progress bar and the four text views. The standard generated resource class puts view IDs under `R.id`, and `R.ViewIds` is probably not a nested class the build produces. That would leave this binding, and every sibling that uses the same pattern, unresolved.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The resource names stay the same, so the lookup order and the break-on-missing behaviour are untouched. I could add an alias class called `ViewIds` that forwards to `R.id`, but that leaves a nonstandard indirection in place and is fragile, because generated IDs are not always compile-time constants in library modules. Referencing `R.id` directly is simpler.

The same rename has to go into the other bindings (the dialog, item, fragment, activity and video timeline bindings) and into `BaseSelectAdapter.convertHead`. That includes `ItemVideoFrameBinding`, which uses a single lookup without the labelled block. I should search the whole project for any remaining `R.ViewIds` use. For a check, a clean build should pass, and inflating a layout and calling `bind` should return non-null fields for each view. Removing one child should still raise the missing-view exception naming that child's ID.